The main tab screen needs two things it lacks. Tab labels should follow their tab's selection, with none highlighted while the app center is shown and the "more" tab marked instead. Other code should also be able to show a message on this screen. The periodic poll task should now be the automatic update check.

Today MainActivity builds pollTask from MainPollRunnable, and one way to show text is the toast helper just above, which shows a long toast centered on screen. Nothing keeps the tab labels in step with selection. When the app center is opened, the badge labels of the regular tabs can stay highlighted. I want a package-private showMessage that just delegates to showToast. This mirrors the showMessage that ForgetPasswordActivity is getting over showWarning, so callbacks and runnables can report through one name on either screen. That is probably how AutoUpdateCheckRunnable reports back.

For the labels I add updateTabTextColor(appCenter). It walks tabItems and sets each badgeView as selected only when appCenter is false and that tab's view is selected. Then it sets moreTab's selection to appCenter. Callers still need a look: wherever the tab changes or the app center opens, this should be called. A test should pin down two cases. With appCenter true, no badge is selected and moreTab is. With appCenter false, exactly the selected tab's badge is selected and moreTab is not.